When a road tunnels deep under a hill, lava sitting in the tunnel roof or in the side walls stays as lava. It can then flow into the corridor. Lava touching the tunnel shell should be replaced with the support block, as water and loose blocks already are, so tunnels stay safe to walk.

In TunnelCarver, the roof pass places the ceiling support block only when the roof cell is a FallingBlock, air, water or dirt. The side-wall pass fills a cell only when it is air, water or a FallingBlock. Lava matches none of these checks, so it is left where it is. Lava one cell outside the carved air then pours straight into the tunnel. The fix that fits is to add lava next to water in both checks and update the roof comment so it names liquids. A separate lava sweep would repeat the structure-protection checks that the wall loop already does, so I am not doing that.

The existing deep-hill test in RoadGeneratorTest is the right place to pin this down. Before generating, I put lava at y+6 above the floor at x=424, which the test treats as the roof cell, and at y+1, three blocks to the side at z+3, in the wall band. After generation I assert that both cells are STONE, which is probably the support block in that test setup. The test name changes to say that the lava is sealed.